The audio uploader is a singleton, and once an upload is cancelled it stays cancelled for every later upload in the session. Its progress ticker also misbehaves: it keeps posting progress every 300 ms after a successful upload and after a failure, and stops only when the upload is both uploaded and cancelled. Each new upload should start from a clean state, and progress reporting should stop once the upload is published, fails or is cancelled.

The cancelled field is volatile because the CancelUploadEvent handler writes it on the main thread and the SDK's cancellation callback reads it. Nothing ever sets it back to false, so after one cancel every later upload through this singleton looks cancelled. uploaded is also never cleared between runs. scheduleProgressUpdate reschedules while !uploaded || !cancelled. That keeps going unless both are true, so a normal successful upload keeps ticking forever. I also see no state for a failure: the completion branch that posts UploadFailedEvent leaves the loop running.

My fix is to clear cancelled and uploaded at the top of upload(), before requestToken, so each run starts clean. I will add a failed field, set it where UploadFailedEvent is posted, and clear it in upload() too. The loop condition becomes !uploaded && !cancelled && !failed, so any one terminal state stops it. I keep this as plain fields, matching the file, and do not rework the singleton. One edge case: a stale ticker from an earlier run could still be scheduled when a new upload resets the flags, so two loops might overlap. That probably still needs a look. The comments on cancelled and scheduleProgressUpdate should describe the new behaviour. Tests should check that cancel-then-upload proceeds normally, and that the ticker stops after success, after failure and after cancel.